The Robolectric UI tests each carry their own copy of the same helpers: writing a bitmap to a PNG file in the fake media folder, opening an editor on seeded photos, and rendering the main frame. These copies drift and add noise. The tests should share one copy of each helper.

HomeAndPickerTest's photo helper builds a 40x40 bitmap filled with one colour. It then makes the parent folders itself and compresses the bitmap to PNG through a FileOutputStream. PosterEditorsTest and PipEditorsTest each have a private writePng with the same body. They also have near-identical open and render methods; the only real difference is whether the layout index is passed in or fixed at 0. Host already holds the shared test setup and idleUntil, so it is the natural place for a public writePng, an openEditor(editor, media, colours, count, layout), and render. Each test then delegates to these.

In HomeAndPickerTest, photo keeps its 40x40 size and its colour fill and hands the file writing to Host.writePng. That leaves the FileOutputStream import unused, and I drop it along with the already unused ArrayList import. The one behaviour to keep is that writePng creates the parent directories, since paths like "Camera/…" need them. The existing tests cover this; no new test is needed.